The launcher's download breaks in two cases. When the server sends no content length, nothing is saved and the update is never installed. When the connection drops before the whole file arrives, the download never finishes. A download with no length should still complete. A download cut short should leave no partial file, so the launcher reports corrupted files and keeps the installed version.

In DownloadTask the outer loop runs while progress < fileSize. When the server sends no length, fileSize is -1, so the body never runs and the output file stays empty. When the stream ends early, the inner read loop returns -1, but progress is still below fileSize, so the outer loop calls read again, gets -1 again, and spins forever. The progress calculation also divides by fileSize, which gives nonsense for a negative size. I want to read until end of stream whatever size was announced. For an unknown size I report 0 percent, and otherwise I keep the min-100 cap. After the loop, a short count against a known size becomes an EOFException.

On any IOException other than a FileNotFoundException I close fout and delete the output file. The partial file is not a real release, and with it gone the extraction step probably reports "Corrupted Files!" rather than unpacking half an archive. ZipExtractTask now catches IOException and checks the archive before removing the old version, which fits this. The tests should pin three things. A server without a length installs 1.2. A Content-Length one byte longer than the body ends in "Corrupted Files!". In that case 1.0 stays installed.